The static token lookup helpers on OAuthTokenResponse take their username argument under the confusing name "could". That makes the API hard to read, and it is a poor fit with the javadoc about USERNAME. The parameter should clearly read as the username, with behaviour unchanged.

There are three static helpers: getOAuthToken, getAccessToken and removeAccessToken. Each takes a String called "could". getOAuthToken binds it to "USERNAME = ?" in a Select and returns the single match or null. getAccessToken delegates to it and returns the access token, or null if there is no row. removeAccessToken skips a null argument, looks up the row, and deletes it if present. The javadoc already speaks of a username, so the odd name only hides intent. I can't say where it came from. I'll rename it to "username" everywhere it appears in these methods.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The query string, the null check and the delete logic stay as they are. I'm not extracting anything or changing signatures beyond the name. A test should confirm that lookup by username still returns the stored row, that access-token retrieval returns null for a missing user, and that removal with null or an unknown name does nothing.